In the layout-browsing UI tests, some taps land on views that are off-screen inside scrolling containers, so the click can miss. The dialog test also never checks that the dialog can be closed. Taps need to hit visible targets reliably, and the dialog test should prove the cross button dismisses it.

Right now the helper that finds a view and taps it calls click straight on either the found view or its child with the requested id. If that target sits below the fold in a scrolling layout, the tap goes to a spot that is not on screen, and the test becomes flaky or just wrong. The fix is to take the target first, scroll it into view with scrollTo, and only then click. I'm making the same scroll-before-click change in the page tests for tapCard and the see_all button. Scrolling at the single call site is better than scrolling only the outer found view: the inner child is what gets tapped, so that is what has to be visible.

The dialog test currently stops after checking what is drawn, so dismissal is never exercised. I'll click the dialog's crossButton, call settle, and then assert that shownFragments no longer includes "DialogFragment". Putting the fragment list in the failure message will make a broken dismissal easy to diagnose.